The selection-handle code in EntryDeleter is typed against its own text-field classes (TextFieldState, TextLayoutState, LayoutResult and related ones). Those do not match the state, layout and offset-provider types the rest of the text-field code passes around, so callers cannot hand it the state object they actually have. Separately, the cache-database delete adapter exists twice, as EntryDeleter and as a near-copy in StatementCache, and the two can drift apart. I want the handle code to accept the project's real text-field types, and a single delete implementation that both DAO paths share under either name.

Right now EntryDeleter is a final class with two unrelated jobs. It holds an int type tag for deleting cache-database rows, where 0 means CacheEntry by key and anything else means RetentionLock by lockId. It also carries the static selection-handle functions drawSelectionHandle and isHandleVisible. Those functions take a TextFieldState and read its layoutState. From there they go through LayoutResultHolder, LayoutResult, LayoutInput and ParagraphSet to get a line height, use TextOffset.isReversed on the selection, and cast the remembered provider to OffsetProvider. StatementCache is a second final class that repeats the type tag and the delete logic, plus a b alias for deleteAll. DatabaseDaos builds a StatementCache(0) for its entryDeleter field.

The handle code fails at its boundary. The state object the rest of the text-field code works with is y0_2, whose layout state sits in field d and whose current value comes from m(), with the packed selection in b. The layout state's result holder comes from d() and is a j1_2. That holder's a is a k0_2, which exposes slot and measurements, and the text length is reached through slot.range.Y. The remembered offset provider is an l_2. These names are unclear, but they are what the callers hold, including the restart lambda that re-enters drawSelectionHandle with the same side, direction, state and flags. The reversed check becomes TextRangeKt.getReversed on the packed range, and the per-paragraph layout becomes TextLayoutHelper.

I would rather retype the two functions than add a conversion layer from y0_2 into the old TextFieldState. A wrapper would only copy fields and would give two sources of truth for the selection. The body stays the same: the start handle takes the high 32 bits of the selection and the end handle takes the low 32 bits. The line is clamped to min(lineForOffset, lineCount - 1, maxLines - 1). lineHeight stays 0 when there is no layout, no holder, a negative offset, empty text, or an offset past the chosen line's end. The observer is still rebuilt when the state or the handle side changes, keyed on (dirty & 14) == 4.

For the deleter I want one implementation. EntryDeleter stops being final, and StatementCache becomes a thin subclass whose constructor only calls super(type). DatabaseDaos then holds and builds an EntryDeleter(0) directly. Deleting StatementCache outright would be simpler, but the RetentionLock DAO's holder and its delete body still refer to it by that name, so a subclass keeps them working without touching them. Keeping two full copies is exactly the drift problem I'm trying to remove.

Other pieces follow from this. The restart lambda has to pass its y0_2 into the new signature. isHandleVisible takes y0_2 and must still return false whenever the layout state or coordinates are missing. Because deleteAll is also reached under the name b, I need to check that b is still there for every caller once StatementCache no longer defines its own body. The import changes in other files of the same group probably belong to the same cleanup, and I'll review them alongside this one.

Tests should fix the deleter's behaviour under both names. Tag 0 deletes CacheEntry rows by key, tag 1 deletes RetentionLock rows by lockId, a null list deletes nothing, and one prepared statement is reused for every non-null entity. For the handle, a test should check that the start and end handles pick the correct half of the packed selection. It should also check that lineHeight is 0 for the empty-text and negative-offset cases, and that an offset beyond a truncated layout maps to the last kept line.